When the user cancels while the startup-device file list is still loading, the dialog can fail. Cancelling today only interrupts the fetch thread, and the queued progress-dialog cleanup can dispose a dialog that is already gone. Cancel should stop the loading cleanly without errors.

In SelectStartupDeviceFileDlg, the cancel handler sets m_oCancleBtn to true and interrupts threadForGetFileLst if that thread exists. It does not clear isAlive, which is probably the flag the fetch loop or its callbacks check to decide whether to keep working. An interrupt alone can be swallowed or can arrive between blocking calls, so the worker may go on. Separately, the Runnable queued to close the progress dialog calls m_oProgressDlg.dispose() unconditionally. If cancel, or an earlier queued task, has already nulled m_oProgressDlg, that call throws a NullPointerException on the event thread.

I will set isAlive to false alongside m_oCancleBtn so the worker has a plain flag to see as well as the interrupt. I will also guard the dispose with a null check. The existing order stays: dispose, then clear the reference inside the queued task. I would rather keep the guard than restructure the threading, because more than one path may queue this cleanup. A test should cancel during loading and trigger the cleanup twice, and assert that no exception occurs and the worker stops.